The object classes in the hook game use misleading names. getKind() really returns how heavy a grabbed item is, which slows the hook's retraction. onEvent() really places and sizes an item, and the tables are named "durations" or "speeds". Rename them across the hierarchy so the code says what it does.

In BombItem2, onEvent(event, x, y) stores the event as a level, sets the position, and looks up value from prices. getKind() returns durations[level]. The grab code computes retractSpeed as hookSpeed minus getKind(), so that number acts as a weight: a heavier item is reeled in more slowly. Renaming only this class would break the abstract contract in GameObject. So I rename the method pair there to setup(kind, x, y) and getWeight(), and follow through in Bomb, RandomItem, StaticSprite, ShieldItem, Obstacle, Hero, and the GameScene call site. Keeping onEvent with a new comment would leave callers reading it as event dispatch.

In BombItem2 the field becomes size and the table becomes weights. The weights {2, 4, 6, 8} and the prices stay as they are, so nothing changes in play. A test should check that setup(i, x, y) sets the position, gives value prices[i], and gives getWeight() == weights[i] for each index 0 to 3. The other callers of onEvent and getKind across the project still need a look.